On a line's disruptions screen, picking the "future" or "Twitter" filter does not reliably switch to that tab: the screen can fall back to current disruptions. The same happens when disruptions finish loading while "future" is already selected. Whatever filter button the user has selected should decide which disruptions are shown, both when they tap it and once the disruptions arrive.

Right now the fragment works out the active tab by comparing raw view ids. The listener on binding.disruptionTimeFilterLayout matches checkedId against R.id.time_filter_twitter_radio_button and R.id.time_filter_future_radio_button. The disruptions observer compares filter.checkedButtonId with the future id. Any id that matches neither lands in the else branch and becomes ActiveDisruption.Current. So if the ids the toggle group reports are probably not the ones the fragment expects, the user's choice is quietly lost. The fragment also should not need to know how the filter layout's buttons are identified. The filter already hides its internals behind enableItems and checkItem. I'll give it read-only properties that say whether the Twitter or the future item is checked, and switch on those in both places. I'll drop the checkedId argument completely rather than map ids in the fragment. Current stays the fallback. The early return on !isChecked stays, so an unchecking event does not reset the tab.

The filter view needs those two properties, and I'll check its other users. Tests should pin this down: tapping the future filter shows future disruptions, tapping Twitter shows the feed, and once disruptions load with future selected, that tab is shown. The screen tests read visible text, and several suites copy the same View.texts helper. I'll move it into the shared standins package so the new disruption tests can use it too.